The quick-menu small-grid binding exposes its model through a generic setViewModel setter, like many other bindings. Callers cannot tell which model a binding expects. The setter should instead have a component-specific name, setQuickMenuModel, and behave exactly as before.

Today setVariable casts the object for id 49 to QuickMenuSmallItem and sends it to setViewModel, which stores it in mViewModel. It then sets dirty bits under synchronization and requests a rebind. Any other id returns false and changes nothing. Sibling bindings are moving to names such as setCalendarModel, setCategoryItem and setTimeDealItem, so this setter becomes setQuickMenuModel, and the id-49 branch in setVariable calls it.

The method carries @Override, so the abstract binding it extends has to declare the new name too. Every caller of setViewModel on this binding probably needs a look and an update. I am not keeping setViewModel as an alias, because that keeps the ambiguity the rename is meant to remove. The field, the dirty-flag handling and the rebind request stay as they are. A test should check three things: setVariable(49, item) returns true and stores the item, another id returns false, and setting a new model still triggers a rebind.